Robolectric UI tests find the dialog they act on by taking the latest shown dialog. When the app shows a loading dialog after a prompt dialog, that lookup lands on the wrong one. Tests need a reliable way to reach the dialog that holds a given view.

Today the contacts test reads the delete prompt through ShadowDialog.getLatestDialog() and calls findViewById(R.id.tips) and R.id.confirmTV on it. That works only while the prompt is the newest dialog. Flows like the new remark edit in the friend details test may show a loading dialog after the input dialog. Then the latest dialog lacks editText or confirmTV, and the test fails or clicks nothing. The cause is that the test picks a dialog by order, not by what it holds.

I'll add a shared helper, AppUser.dialogWith(id). It walks ShadowDialog.getShownDialogs() and keeps the last dialog whose findViewById(id) is non-null. If an older copy of the same kind of dialog exists, the newest one wins. It returns null when none match, so a caller's next findViewById fails loudly. I'll switch ContactsFragmentTest to use it and drop its ShadowDialog import. The new friend-information tests should also use it for the remark dialog, which confirms that clicking confirm with empty text leaves the dialog showing.